The friend-list presenter, and several other screens, call the network call object, the preference store and the logger through one-letter methods such as `b()`, `a(...)` and `Logger.b(tag).a(...)`. These names are unclear and do not match the public API of the libraries the project builds against. Every such call should use the libraries' documented methods: cancelling pending calls, reading the stored user account, and debug logging with or without a tag. Behaviour must stay exactly the same. The point is to keep the project compiling against its current dependencies and to make these calls readable.

When the presenter dismisses progress, it checks `searchCall` and `friendListCall` for null and calls `b()` on each. The intent is clearly to abort the outstanding request. Elsewhere it reads the current account with `Treasure.a(context, UserAccount.class)` in three places: when caching the friend list, when saving a looked-up user as a contact, and in `saveChatUser`. Every log line goes through `Logger.a(...)`, sometimes with one argument and sometimes with two. The bean-packaging helpers use the tagged form `Logger.b("fuck").a(...)`. None of these letter names says what it does, and they are not the methods the call, preference and logger libraries publish. They are probably why the code no longer lines up with the dependencies the build uses.

The other affected files confirm that this is a pattern and not a local oddity. `ChatFriendFragmentPresenterImpl`, `QRCodeActivity` and `UserProfileEditActivity` use the same `b()`, `Treasure.a`, `Logger.a` and `Logger.b(...).a(...)` calls. `QRCodeActivity` also imports `IWXAPI` from the `com.tencent.mm.sdk` package, and that import needs to point at `com.tencent.mm.opensdk` instead. So I will treat this as a project-wide move to the libraries' named API, applied one file at a time, and keep all logic unchanged.

The mapping is one-for-one. `b()` on a call becomes `cancel()`. `Treasure.a` becomes `Treasure.get` with the same context and class arguments. `Logger.a` becomes `Logger.d`, which is debug level and matches how these messages are used. The tagged `Logger.b(tag).a(msg)` becomes `Logger.t(tag).d(msg)`. I considered putting these behind a small project-level wrapper, so that a future library change would only touch one place. The code itself hints at that, since the same three lines of "read account, then look up data" repeat everywhere. But a wrapper adds a layer that every caller would have to learn, and it would turn a mechanical rename into a design change. A direct rename is easier to review and keeps the call sites honest about which library they use.

A few edge cases need care. The two-argument log calls, such as the one in the page-caching branch that passes "token改变，缓存好友列表" and a string with the current page and size, depend on how `Logger.d(String, Object...)` treats a second argument. It probably treats the first string as a format and the extra argument as a parameter. If the first string has no format specifier, the second value may not appear in the output. That is worth a look, but it only affects log text, not behaviour. The null guards around `searchCall` and `friendListCall` stay as they are. `Treasure.get` should return the stored account object just as before. The existing code already calls `userAccount.getAccount()` without a null check, and I am not changing that.

Nothing else in the presenter changes. The "200" code check still silently drops other codes. Page 1 still clears the stored contacts. The `saveLocally` branch still builds and stores a `ContactRealm` before the view update. The tag "fuck" is left as it is, because renaming it belongs to a separate cleanup. I still need to search the rest of the project for any remaining letter-named calls on these three classes and for other `com.tencent.mm.sdk` imports, so the build is consistent everywhere.

For verification, the first check is that the project compiles against the current dependencies. After that, a test should confirm that `dismissProgress` cancels both pending calls when they are non-null and does nothing when they are null. A second test should load page 1 of the friend list and confirm it clears and re-stores contacts under the account that `Treasure.get` returns. A third should confirm that `saveChatUser` writes its mapping under that same account.